Opening a poster or an actor from the actor, actors, section, company and my-ratings screens currently goes through top-level helper functions in the jobs package that are called as if they were methods on each activity. We want one shared, clearly named launcher for these navigation actions. Callers should pass the activity explicitly, so the entry point is easy to find and the behaviour stays the same everywhere.

Right now CallbackDispatcher handles kinds 12, 14, 18 and 24 by casting target to the owning activity (ActorActivity, SectionActivity, CompanyActivity, MyRatingsActivity) and calling openPoster on it. Kind 13 casts to ActorsActivity and calls openActor. Both come in as imports from app.jobs, so they are probably extension functions declared there. That spreads one navigation concern across free functions that only look like members. It also forces every caller to import each helper separately.

I'm moving them onto a single ActivityLauncher object in app.jobs. Each call becomes ActivityLauncher.openPoster(activity, poster) or ActivityLauncher.openActor(activity, actor), and the two imports collapse into one. I'm keeping the same casts and the same Unit results so the dispatch contract doesn't change. A wrong target type still fails at the cast just as before. The launcher's parameter type has to accept all four activity classes for openPoster, probably a common Activity or Context base, and that needs checking. The old app.jobs functions and any other call sites elsewhere need updating or removing. A test should dispatch each of these kinds and check that the expected poster or actor screen is launched with the given object.